When parsing a RecentPayment's "date" element, a throw from the server date parser leaves the shared static lock held. Every later RecentPayment parse then blocks forever on that lock. A single bad date must not freeze all subsequent payment parsing.

Right now the "date" branch acquires the static parseLock with acquireUninterruptibly and then calls setDate(DateUtil2.parseServer(parser.nextText())). It releases the lock only on the next line, so it only gets released on the normal path. If nextText or parseServer throws, the release is skipped. The semaphore has one permit and is shared by every RecentPayment, so the next parse anywhere waits forever. The uninterruptible acquire means that thread can't even be interrupted out of the wait. The field comment even admits the lock stays held on a throw.

I'll wrap the parse and setDate in try/finally and release in finally. The lock still covers exactly the same work, and the exception still propagates to the caller. I'll also update the comment to say the lock is released on a throw. I'm not changing the acquire or the lock's scope, only the release path.

A test should feed a malformed date so the parse throws, catch the error, then parse a second RecentPayment. The second parse should finish instead of hanging, and parseLock should have its permit back.